Binding a guest account to a phone number does not work. The binding call reads the phone number and the user id under key names that callers do not fill in, so the request goes out without them. It should read the names the callers actually use.

Two things are also missing. First, there is no report to the data service when a login starts, so logins cannot be counted from their start. Second, the game cannot look up a user's real-name status and age from the login service. That lookup should give the game a success result carrying both values, or a failure result.

Today `bindAccount` builds its request from `tpfSdkInfo.getString("phone")` and `tpfSdkInfo.getString("uid")`. The info object it receives carries the phone under "phoneNum" and the user id under "id", so both values come back empty. The phone and user id the server needs are therefore missing from the request, and binding fails. The fix is to read "phoneNum" and "id". I leave "msgCode" and "tokenL" alone, because their names are right. I will probably check the callers of `bindAccount` to be sure every one of them uses those key names.

For login-start tracking I add a method that posts one event, "loginStart", to `TPFUrl.DATA_REPORT`. The body carries appId, channelId, the event name, the device id from `TPFDeviceEx.tpfUID` as "imei", `versionName` as clientVersion, the current time in milliseconds, and a lower-cased MD5 sign over appId, channelId, event and appKey. appId and channelId also go in as headers. This is fire-and-forget: the result is only logged, whether failure or HTTP code, and the response is closed. Tracking must never hold up or fail the login itself, so it reports nothing back to `TPFSdk`.

The real-name lookup follows the shape of `bindAccount` on purpose. It posts JSON to a path under `TPFUrl.Host.TPF_LOGIN`, signs it with areaId and areaKey, reads `meta.errorCode`, and reports a success or failure code through `TPFSdk`. I could route it through one of the shared request helpers elsewhere in the project, but every other call in this class talks to `client` directly, and keeping this method the same makes it easier to review.

The request sends userId and token from the game, plus "age" taken from the "extra" JSON string, which the XiaoMi SDK writes. The sign covers areaId, userId, token and areaKey. On errorCode 0 the result carries "RealName", which is the `realName` int turned into a string, and "Age". It is reported through `onRealNameVerify` with 10060 and "suc". A transport failure, a non-200 status, a missing body or a non-zero errorCode all report 10061.

A few edge cases need care. "extra" has to be present and valid JSON. If it is invalid, only a `JSONException` is caught, and a missing value may fail another way, so this is worth a look. On the response side, a body without "meta" makes `optJSONObject` return null. A success without "data" leaves `dataObj` null. Neither case is covered by the `JSONException` catch, so these paths need a second look before I rely on them.

Other code has to change with this. `TPFSdk` needs an `onRealNameVerify` callback that passes the result to listeners and on to the game, probably through the Unity bridge too. `TPFUrl` needs a `DATA_REPORT` entry. Something must call `startLoginTrack` when a login begins, and something must call `checkRealName` from the game-facing API.

Tests should pin the following:
- `bindAccount` sends the values stored under "phoneNum" and "id".
- The tracking body holds every field and a lower-cased sign, and a failed tracking call produces no callback.
- A real-name answer with errorCode 0 yields 10060 with "RealName" and "Age" filled in.
- A non-zero errorCode, a non-200 status and a network error each yield 10061.
- The age read from "extra" is what goes out in the request.